The permission flow test builds its own copy of the prerequisite stack by hand: the manager, each permission handler, the status checker and the view model's tracker. Because of that it never checks the wiring the app actually uses, so a mistake in the di3 module's permission bindings would go unnoticed while this test still passes. The test should drive the flow as that module assembles it, still showing that the flow starts at the first unmet permission and moves on once it is granted. The module-wiring test should also start the di3 module.

Right now the test starts Koin with only SecretKeyModule and DataStoreModule. It then pulls the app data store by the "appDataStore" qualifier, wraps it in an AppStateRepository, and builds a PrerequisiteManagerImpl by hand. That means constructing every handler itself (battery optimisation, Bluetooth state, notifications, location, background location, nearby devices, and the Session standing in for exact alarms), the notification, location, background location and nearby devices ones around a PermissionStatusChecker. Finally it builds PermissionFlowViewModel directly from FullPrerequisites and a ResolutionTracker over a CompositeTrackingClient. The doc comment claims this is the flow "as DiModules wires them", but nothing here touches DiModules. It only copies the constructor calls.

That copy is the problem. If the di3 module binds a different handler, drops one, or hands the view model a different requester, this test keeps passing, because it checks my hand-built graph and not the module's. It also breaks for the wrong reason whenever a constructor signature changes. I want the test to resolve PermissionRequester and PermissionFlowViewModel from Koin with DiModulesKt.createAppModule() loaded. The view model's prerequisite set goes in through parametersOf, wrapped in ViewModelArgs(FullPrerequisites). I could keep the manual construction and add a separate assertion that the module resolves, but that splits the behaviour check from the wiring check, which is exactly the gap I'm trying to close.

The di3 module can't stand alone. It expects a PermissionChecker and an AnalyticsTracker that AppModule2 and AnalyticsModule register in the real app, and neither of those can start in this test: AppModule2 pulls in far more, and the analytics module's eager tracker waits on AppModule2's AccountRepository. So I add a small inline module that supplies those two bindings the way the app does. PermissionChecker becomes an AppStateRepository over the same "appDataStore" store, so the record of asked permissions is still the app store. AnalyticsTracker becomes a CompositeTrackingClient. A comment should say what these stand in for, so nobody mistakes them for the real wiring.

One subtlety: the test grants permissions and then reads the view model's state, and it gets the requester separately from Koin. That only means something if the requester the test holds is the same one the view model uses. That is probably true if DiModules declares it as a single, but I should check the binding instead of assuming. The same goes for how the view model is declared. If it's a factory or viewModel definition that takes the args parameter, resolving it through KoinJavaComponent.get with a parameters lambda should work. If the module expects the parameter in a different form, resolution fails right away, and that is useful in its own way. The imports tidy up as a result: the handler classes, PrerequisiteManagerImpl, PermissionStatusChecker, ResolutionTracker, DataStore and AppDataStore are no longer needed here.

AppModulesWiringTest also needs to start DiModulesKt.createAppModule() alongside the other modules. Once it does, the di3 module's dependencies that only kept-out modules provide have to appear in its waitingOn map. app.permission.PermissionChecker goes under AppModule2, and tracking2.AnalyticsTracker goes under AnalyticsModule, with a note that the analytics module compiles but waits on AppModule2. Otherwise that test would report them as unresolved.

The test body should keep pinning down the same behaviour through the wired graph: the loaded state starts on the first unmet prerequisite, and after that permission is granted it moves to the next unmet one. The main dispatcher setup and the background collection of state stay as they are, so the state keeps updating while the test reads it.